The injection factory for OperatorModel refers to its framework types by unclear short names, a.a.e, a.g and a.a.j.a. That makes it hard to read and ties it to names that the rest of the project is moving away from. It should refer to Dagger's factory, members-injector and injection helper by their real names, with the same behaviour as now.

Today OperatorModel_Factory implements a.a.e<OperatorModel> and keeps an a.g<OperatorModel> members injector alongside a Provider<RxAppCompatActivity>. Its get() builds a new OperatorModel from provider.get() and hands it, with the injector, to a.a.j.a. The static create() returns an a.a.e. These short names carry no meaning. The sibling factories (LogoutModel, AccountModel, UserCenterModel, the cart presenters and others) are being moved to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers, so this one has to match. Otherwise callers that pass Dagger MembersInjector instances, or expect a Factory back from create(), probably won't compile against it.

I'll use fully qualified names, as the other model factories do, rather than adding imports as the presenter factories do. That keeps the import block to RxAppCompatActivity and Provider and leaves the file's structure alone. Behaviour stays the same: same constructor assertions, a fresh instance on each get(), and members injected before return. A test should check that get() returns a new OperatorModel each time with members injected, and that create() yields a Factory. Component wiring that calls create() still needs a look to confirm the argument types line up.